A single rewarded hint can place more than one piece. If two pieces are tapped within the same frame while a hint is active, both snap to their answer positions. One hint should place exactly one piece. Separately, after a board resize, pieces should stay inside the margins.

In the hint branch (state == 4), the loop walks every touch event in the batch. On a touch-down it clears gameManager.diagram and tries to place the tapped piece. The existing comment says the placing tap switches state to 1, but the loop never checks state again, so a later down event in the same batch still places a second piece. I will make state == 4 part of the loop condition rather than add a break inside the nested placement logic. That way any path that leaves state 4 stops the loop. A test should send down, up, down on two different pieces, run one update, and expect moveCnt 1 and state 1. The other TangramScreen variants need the same guard.

In the resize branch, position() rescales x and y, and the clamps that follow read moveX and moveY. Those probably still hold the pre-scale values, so the clamps act on a stale position. I will copy x and y into moveX and moveY right after scaling, and do the same in each variant.